The appointment screen talks to the image-loading library through unclear, single-letter names: the loader type is `com.d.a.b.g`, its instance comes from `g.a()`, the display options type is `com.d.a.b.d_2`, and the technician avatar is loaded with a bare `a(...)` call. Nobody reading or maintaining the activity can tell what these do. The service list adapter is also referenced under a name that no longer fits the project. The screen should use the library's readable public API and the current adapter name, while still showing the technician's avatar and the service list as it does today.

Right now `AppointActivity` declares `imageLoader` as `com.d.a.b.g` and `displayOptions` as `com.d.a.b.d_2`. In `initViews` it gets the loader with `com.d.a.b.g.a()`. When the technician info is bound, it calls `imageLoader.a(technicianAvatar, avatarView, displayOptions)`. Nothing in those names says what they mean. The options still come from `ImageOptionsFactory.buildOptions`, and that has to keep working with whatever type the field ends up being.

The loader is the Universal Image Loader, so I'll import `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. I'll type the fields with those, get the instance from `ImageLoader.getInstance()`, and replace the three-argument `a` with `displayImage`. I'm doing this across the sibling activities at the same time: `TecdetailActivity`, `CarPlateActivity` and `MyAppraiseActivity` all hold the same pair of fields. Where a call passes only a URL and a listener, it maps to `loadImage`, as in `TecdetailActivity`. Here the call has a view and options, so `displayImage` is the right one. A local wrapper type would just hide the names again, so I'll use the library classes directly.

The service list adapter also becomes `ServiceListAdapter`. It is built with `(this, filteredServices)` and passed to `serviceList.setAdapter`, so its constructor must accept that same pair. I still need to check that the class exists under that name with that constructor. I also need to confirm that `ImageOptionsFactory.buildOptions` returns `DisplayImageOptions`; otherwise the assignment won't compile. Other callers of these renamed types in files I'm not touching need a look too.

Behaviour should not change. The options are still built with size 120 and the `icon_techinician_default` drawable for all three fallback states, and the avatar is still set right after `nameText`. A test should pin this down: with a null or empty `header_forphone`, the default drawable appears; with a valid URL, the image lands in `avatarView`. Also, the service list should still fill from `filteredServices` and size itself through `ListViewUtils.setHeightToContent`.